In the home screen tests, a guest who opens home is shown the new-user coupon popup once the coupon answer arrives. Only the coupon test deals with that popup today. Every other test that calls the shared home() helper leaves an unconsumed coupon launch behind, and that launch can get in the way of what the test checks next. Home should be opened in a settled state, with the coupon popup already dealt with, so that later started-activity checks are not confused by it.

Today home() sets the first_open and KEY_HAD_SET_USER_TAG preferences and opens HomeActivity. For a guest, home also fetches the new-user coupon and starts a popup activity when the answer comes. Only aGuestGetsTheNewUserCouponAndARegisteredUserTheCouponTip consumes that start, by calling nextStarted(home). Other tests that use home() and then inspect started activities probably pick up the coupon intent instead of the one they expect. Depending on timing, they may also race with it.

I'll make home() consume the popup itself and keep it in a field, coupon. The coupon test can then open ChannelADActivity from this.coupon. Waiting needs nextStarted, which throws InterruptedException, so home() has to declare it. The popup should only be expected when the user is not logged in, checked through UserManager.isLoggedIn(). It also depends on the overlay_layout view being GONE. When that overlay shows, the guest is presumably offline or seeing an error, and no coupon comes, so blocking on nextStarted there would hang. In every other case the field is null. Putting the consumption in the helper, rather than in each test, keeps the ordering right everywhere. Tests should confirm that the guest coupon test still reads "20代金券" and reaches LoginActivity, and that signed-in tests are unaffected.